A CButton ignores whether each mouse button is enabled. A press with a disabled button still goes through, or a press with an enabled one is refused, because the check does not look at which button is pressed. After a press is handled, the button can also stay marked as held when it should not be. Each button should honor its own enabled flag, and the held state should clear correctly.

In the event handler, the enabled check compares `anchor` to "left", "right" and "middle" to decide whether to consult `leftEnabled`, `rightEnabled` or `middleEnabled`. But `anchor` probably describes how the button is positioned, not which mouse button fired. So the per-button enable flags are effectively keyed on the wrong value. The field that holds the pressed button is `this.mouseButton`, so the three comparisons should use it. If `mouseButton` is something other than the three strings, no branch matches, just as an unmatched `anchor` matches none today. Whether that fallthrough is right should still get a look.

Further down, the else branch of the press handling sets `this.holding = true`. Judging by its position opposite the branch that would start a hold, it should clear the flag. Otherwise a button can stay stuck in the held state. I'll set it to false.

Tests should cover two things. A disabled right button must ignore right clicks but not left clicks, regardless of anchor. Taking the else path must leave `holding` false.